The preferences screen no longer fits the app's reworked shared services. Logging, auth preferences, dialogs, sign-out, app preferences, toasts, icon loading and the licenses dialog have all changed how they are reached or what their calls are named. The debug "refresh time" reset also no longer makes the card streams stale, because the hub and tasks streams now each keep their own refresh timestamp. The screen should build and behave as before. App settings, support mail, logs, licenses, privacy link, fingerprint and logout should all still work, and the debug reset should expire both streams.

Right now the fragment reaches most shared services through singleton accessors. It calls `LogStore.instance.sendLogs`, `AuthPreferences.instance.isFingerprintEnabled`, `DialogManager.instance.showDialog`, `AuthFlow.instance.logout(activity)` and `AppPreferences.instance.edit()`. It gets the package name for the app-details settings intent from `Dimens.instance.packageName()`. Those services are now Kotlin objects, and `LogStore` has moved into the logging package. So every `.instance` hop has to go, and the import has to point at the new location. With `Dimens` gone from this file, the package name is better read from `requireActivity().packageName`. The activity is the natural owner of that value, and this file then has no config-object dependency just for it. `requireActivity()` throws when the fragment is detached, but this runs from a click handler while the screen is showing, so that should not happen in practice.

Several calls have only been renamed, and the behaviour stays the same. `ToastUtils.showToast` becomes `show`, and `IconDrawable.create` becomes `fromResource`. The comment beside the icon code needs the same rename, because it still explains that a null result leaves every row without a trailing icon and that the tint applies only below API 23. `TimeZoneOffsets.openUrl` becomes `openInExternalBrowser`. It is unclear why a URL opener lives under that name, but I'll keep calling it where it is. The licenses builder currently uses two flags with the names `b` and `a`, which are unclear. The builder now offers `setIncludeOwnLicense` and `setShowFullLicenseText`. I'm taking those as the same two flags, both still set to true, and the call order stays unchanged.

Logout needs real care. The old lambda passed `activity`, which can be null, straight into `logout`. The new `AuthFlow.signOut` probably takes a non-null activity, and the confirm callback runs later, after the dialog is dismissed. The fragment could be detached by then. I'll guard it with `activity?.let`, so that a detached fragment simply skips the sign-out instead of crashing or passing null.

The one real behaviour change is in the debug options. The "refresh time" option writes a timestamp two hours in the past under a single `RefreshTime` key. The card side now tracks the hub stream and the tasks stream separately. The repository filters on tasks and bookmarks stream types, so a single old key probably doesn't drive anything anymore. I'll write the same timestamp under both per-stream keys, using their full prefixed names, in one editor transaction, so both streams count as stale together. I still need to confirm in the card code that these are exactly the keys it reads. The calendar trick is unchanged: it sets `Calendar.HOUR` to the current hour minus two on a lenient calendar. At hour 1 that normalizes to 11 of the previous half-day, and the comment already notes that the result always lands two hours before now. I'll extend that comment to say why both streams are written.

The fingerprint check keeps its logic. It is lazy, it returns false unless the preference is enabled, and it then needs both enrolled fingerprints and detected hardware. Only the path to `isFingerprintEnabled` changes. The view model reached through `ViewModelProviders` is left alone here. Other callers of the old accessors and of the old refresh key elsewhere in the project probably still need a look.

A test should check that the debug option stores the same timestamp under both stream keys and nothing under the old key. It should also check that the confirm callback does nothing when the fragment has no activity, and calls sign-out with the activity when it is attached. The settings intent should carry the activity's own package. Send-logs and the licenses dialog should still open, with both license flags true.